Several places in the mini EPG use a bare -1 to mean "live, no specific time selected", while the guide view already has a named timestamp for identifying the live broadcast. Every place should rely on that one shared definition, so that they cannot drift apart.

Right now `MiniEpgFragment` reads `EXTRA_PROGRAM_START_TIME` with a default of -1. Other spots also hard-code -1: `scrollReferenceTime` in `MiniExpandableProgramGuideView`, the zero-start fallback for `scrollOffset`, and the check in `FastScrollingProgramGuideView.onSelectedTimeChanged`, which falls back to `System.currentTimeMillis()`. Meanwhile `MiniExpandableProgramGuideView` already declares `LIVE_PROGRAM_TIMESTAMP` to mark the live broadcast. These only work together while every literal matches that constant, and that is fragile. I am fairly sure the constant's value is -1, since the remaining comments still describe -1, but I need to confirm that.

I am choosing to reference the existing constant everywhere. A separate "no selection" sentinel would add a second meaning for the same state. The fragment's missing-argument default, the view's initial reference time, and the fast-scroll comparison all have to use the constant together. If one of them changed on its own, the guide would treat live as a real timestamp near the epoch. A test should open the fragment without a start-time extra and check that the fast-scroll view shows the current time. A second test should check that a broadcast with start 0 also maps to live.